The Robolectric suite has tests that reach below the app's screens and call internal pieces directly. In the live tests, one test runs the stream's metadata reader by hand and checks the artist, the title and the cover URL it returns. This duplicates what the live plus section test already shows on screen, and it couples the suite to internal classes, so any refactor of the music internals breaks it. Tests elsewhere in the suite have the same problem. The suite should test behaviour through the sections a user opens, and these internals-only tests should be dropped.

LiveTest currently holds a test, livePlusStreamGivesTheTitleOnAirWithItsCover, that builds a MetadataTask with an inline IMetadataListener. It runs the task on the stream URL taken from Settings for section "106" and waits on an AtomicReference until the MetadataList arrives. It then asserts that the latest IceCastMetadata has "Morning tide" as artist, "The Swells" as title, and a specific cover art URL. The test just above it already opens the live plus section, waits for the title view to read "The Swells" and checks that the author cell reads "Morning tide". So the artist and title are covered through the screen. What this test adds beyond that is the cover URL and a direct dependence on the metadata utilities and on Settings.

I want the suite to drive the app the way a user does, so I am dropping this test rather than rewriting it to go through the UI. The cover assertion goes with it. I accept losing it, or it needs a look later to see whether the section shows the cover somewhere a test could check. Once the test is gone, nothing in the file uses fail, IMetadataListener, IceCastMetadata, MetadataList, MetadataTask, Settings or AtomicReference, so those imports go too. The remaining status() helper and the PlayerStatus and GBSoundPlayerManager imports stay.

The same cleanup runs in the other test classes. CommentsTest loses the test that posts through CommentPostActivity directly, and its check of the posted comment moves into the UI-driven posting test. BookmarksTest drops a pure DataManager favourite test. SoundsTest drops the direct GBDownloadManager download-and-cancel test. SubmitTest folds its form filling into one send helper. The remaining live test still pins the on-air title and author read from the stream.